The unit list fragment in the sharing flow calls members through names that are unclear and do not read as the normal AndroidX API: a layout-manager method `D`, a transaction type `l` with methods `b`, `f` and `h`. It also still goes through the old `AppUtils` helper class. The wanted outcome is that the fragment uses the standard AndroidX names and the project's `PelviriaUtils` helper, like its sibling unit-list fragments. Behaviour should not change. The point is that the code compiles against the public library surface and that readers can see what each call does.

Today this fragment drives its header animation and child navigation through calls whose meaning I have to infer from context. `getLayoutManager().D(position)` fetches the on-screen row for a position so it can be hidden, measured and later shown again. `getChildFragmentManager().b()` returns an `l`, and `f`, `b` and `h` are then called on it. Those calls open a transaction, push it on the back stack under "jobsBack" or "unitsBack", add a `ShareMembersFragment` into `ViewIds.frame` and commit. Logging, translation, the typeface and the dp conversion all go through `AppUtils`.

The need is mostly legibility, and probably also buildability. These short names are not what the public AndroidX classes expose. The sibling `UnitListFragment` variants are being moved to `findViewByPosition` and `PelviriaUtils` at the same time, and `UnitSelectFragment`, which already uses `PelviriaUtils`, to `findViewByPosition`, so leaving this one behind would split the codebase across two helper classes. It would also leave one file on names that may not resolve. I map each call to the public equivalent that matches how it is used: `findViewByPosition`, `FragmentTransaction`, `beginTransaction`, `addToBackStack`, the two-argument `add(containerId, fragment)`, and `commit`.

I considered switching the child navigation to `replace` while I'm in here. I'm not doing that. The current two-argument call adds on top, and the parent keeps the list under the member fragment by toggling `ViewIds.relative`. The back path that removes the header and restores the row assumes that layering. Keeping `add` and keeping the back-stack names exactly as they are means the back handling, which tells the job and unit entries apart by those names, sees the same entries it sees now. The order stays back-stack first, then add, then commit, so nothing about when the entry appears changes.

On edge cases, `findViewByPosition` returns null when the row is not laid out, just as the comments describe for the old call. The restore path wraps the hide call in a try/catch that ignores failure. The delayed runnable and `onUnitSelected` dereference the result directly. This rename keeps each of those paths exactly as it behaves today. The unguarded dereferences are worth a separate look rather than being silently altered under a naming change. The `Handler` delay tied to `animationDuration` and the animation parameters stay untouched.

Beyond this file, `PelviriaUtils` has to offer the members used here: `logMessage`, `translateText`, the static `typeface` and `dpToPixelsCtx`. One sibling calls `translate` instead, and the same sibling used to call `AppUtils.log` and now uses `logMessage`. So I still need to confirm that both translation names and the dp helper exist on `PelviriaUtils` with the same signatures. Once no callers remain, the `AppUtils` import and any leftover references elsewhere need a sweep, because other files in this change are moving too.

For tests, I want something to pin down the navigation. Selecting a level-2 unit should add a `ShareMembersFragment` to the child fragment manager with a back-stack entry named "jobsBack". Selecting a level-1 unit should add one named "unitsBack". In both cases `ViewIds.relative` goes to GONE and `onUnitOpened` fires with the unit and type. Popping the back stack should bring the list back visible and remove the header view. A check that the empty-state buttons still get the translated texts for both the selected and unselected branches would catch a wrong helper mapping.